Event-bus codes are bare integers such as 3000001 and 3000002 scattered across posters and subscribers. That makes handlers hard to read and lets sender and receiver drift apart silently. Each event kind should be referenced by one shared, descriptive name instead.

Right now CreateNoteActivity's onEvent switches on 3000001, which carries a Boolean for the keyboard or colour panel, and 3000002, which carries a colour string. Those numbers only mean something because KeyboardVisibilityListener and ColorClickListener post the same literals. HomeActivity, HomeDrawerListener and saveNoteCoroutine do the same with 2000001–2000003. Nothing ties a poster to its handler except the literal value. A typo would compile fine, and the casts `as Boolean` and `as String` would then hit the wrong payload or never fire.

I'll add named constants in an EventCode holder next to BaseEventBusEvent in the global package. Then every poster and every `when` branch, including the HomeTest post, refers to them. The constants need not be compile-time values to work as `when` branch conditions. Other posters of these codes probably exist, and they need checking too.

Behaviour must stay identical. A test should confirm that a HOME_REFRESH post still hides the empty hint. The colour and keyboard paths should keep reacting as before.